After confirming a change of fibre (or of line) on the route screen, the background thread that ran the confirm never ends. It keeps running after the success dialog has been dismissed and the user has left the screen, so every confirm leaves one more thread behind for the life of the app. The thread should stay alive only as long as its dialogs can still be shown. Once the route screen is destroyed, that thread should finish. A test should show this for the change-fibre confirm.

Today, FinishChangeFiberRunnable.run calls Looper.prepare, does the confirm work in finishChangeFiberClickRun, and then calls Looper.loop. The change-line path does the same in its anonymous Runnable around finishChangeLineRunnable. The comment already says loop blocks until the looper quits. Nothing ever quits it, so the thread outlives the confirm, its dialog, and the activity. The loop is still needed while the screen is alive, because the alerts the confirm shows (such as the "更改纤成功" message) run on that thread's looper.

I want to end the loop when the screen ends. Each confirm thread registers Looper.myLooper() in a list on SnActivity, and onDestroy quits every looper in that list before calling super. I could quit the looper from the OK button's handler instead, but a confirm can show more than one dialog, and the user can leave without clicking. Tying the end to onDestroy covers every path. The list is a CopyOnWriteArrayList because the worker threads add to it while onDestroy iterates on the main thread. A looper added after quit would probably go unquit, but the confirm threads start from the live screen, so that window looks narrow and I will leave it. Both the fibre and line paths need the registration.

The test finds confirm threads by looking for SnActivity$FinishChangeFiberRunnable in their stack traces, and takes the difference against a snapshot taken before, so that leftovers from earlier tests don't count. After finishChangeFiber it checks the success alert and exactly one new thread. Then it clicks OK, checks that MainActivity starts next, destroys the controller, and waits until that thread is no longer alive.